The feedback screen's parsing of client location details is hard to follow because of its local names. A single variable, `jsonData2`, holds the top-level response, then the "data" object, then each location entry. The feedback addresses are read into `fromEmailID` and `toEmailID`, which suggests sender and recipient, while the values actually come from `feedback_email` and `feedback_cc`. These misleading names make it easy to wire the wrong value into `LoactionList`. The code should read the way it behaves, with names that match the JSON fields, and parsing results must stay exactly the same.

Right now the parsing block in FeedBackActivity declares `JSONObject jsonData2 = null` and then reassigns it over and over. First it holds the whole `details` response. Then, inside each city branch, it is rebuilt from `clientdetail`, the string form of the "data" object. Inside the loop it holds each element of the "PUNE" or "MUMBAI" array. Each entry fills a `LoactionList` and is added to `loactionLists`, and `calAPi` is set to false. The "2" suffix implies there is a first `jsonData` somewhere, and as far as I can tell inside this method there isn't one.

The clearer problem is the two email variables. `fromEmailID` is read from "feedback_email" and `toEmailID` from "feedback_cc", and they are passed to `setFeedback_email` and `setFeedback_cc`. The wiring is correct, but the names describe a from/to relationship that the data doesn't carry. Anyone who later builds the mail intent from these locals could easily treat the CC address as the recipient. I'll rename them `feedbackEmail` and `feedbackCc` to mirror the JSON keys and the setter names, so the mapping can be checked at a glance.

For the JSON holder, I'll drop the null-initialised declaration and declare `JSONObject jsonData = new JSONObject(details)` directly. I considered introducing separate variables for the root, the data object, and each array element. That would be the cleaner structure, but it grows the change and touches both near-identical city branches more heavily. I'll keep the single reused variable and only fix its name and declaration. Separating the levels, or folding the two duplicated PUNE and MUMBAI loops into one, is worth doing later but is a behavioural-risk refactor, not a rename.

Edge cases stay as they are, because no logic moves. The `contains("PUNE")` and `contains("MUMBAI")` checks on the serialized string still decide which branches run. `loactionLists.clear()` still happens before either branch. A missing key still throws a JSONException into the surrounding try. `cityName` and `cityCodeString` are still read and never used, and I'm leaving them alone. What follows the MUMBAI loop continues as before.

The same naming cleanup is happening across other screens in this pass:
- ReservationActivity's loop object and contact-number string.
- The `f_url` parameter in doInBackground.
- The preferences variable in HttpConnectRequest.
- The ViewHolder field in GoogleMapViewActivity.
- The device-time field in LoyalityActivity.

I should grep the whole file for any remaining `jsonData2`, `fromEmailID` or `toEmailID` references outside these two branches. I'll also check that the new `jsonData` name doesn't collide with an existing field or local in the class, since shadowing a field would compile silently.

A test should feed a sample `details` payload with a "data" object containing both PUNE and MUMBAI arrays. It should assert that `loactionLists` ends up with one entry per array element, in PUNE-then-MUMBAI order. It should check that each entry's feedback email, feedback CC, address, contact number, primary, CC and BCC fields equal the matching JSON values, with "feedback_email" and "feedback_cc" in particular not swapped. A payload with only one city should yield only that city's entries. If the class doesn't allow a unit test, comparing the parsed list before and after on the same captured response is the minimum.